When a cached image file exists but cannot be decoded, the image view ends up with no bitmap, even though the network could have supplied the image. A corrupt cache entry should fall back to downloading. The view should also stop holding a reference to a task that has already finished.

Right now doInBackground tries retrieveBitmap first and calls downloadBitmap only when that returns null. The result decodes lazily, though, so any cache file that exists counts as a hit. If it does not decode, we never download, and the null bitmap only shows up later in onPostExecute. I'll check bm.bitmap() in doInBackground, which runs off the UI thread where decoding belongs. A null bitmap then counts like a miss and we download. If the downloaded result also has a null bitmap, I return null, so the task gives back either a usable bitmap or nothing. I'll update the comment in retrieveBitmap to say this. Whether the bad cache file should also be evicted still needs a look.

In onPostExecute, the image view keeps its tag pointing at the task after the task completes. I'll clear the tag, but only when it is still this task, so a newer task bound to the same view is not touched. Tests should cover these cases: an undecodable cache file leads to a download, a failed download yields null, and the tag is cleared only when it matches this task.